The redeem-points observer no longer compiles against the current rewards code. It casts its owner to RedeemFragment and reads that fragment's dialogHelper and listener fields directly. The fragment it drives is now PointsRedeemFragment, which exposes these only through getters. The observer should work with PointsRedeemFragment again and keep its behaviour: show the loading dialog, dismiss it on error or success, and toast the message. After a successful redeem it should notify the listener, which may be absent, so the rewards screen reloads.

showPointsRedeem casts this.owner to RedeemFragment and takes the ordinal from the ViewState status. Ordinal 1 (error) dismisses dialogHelper and toasts the error. Ordinal 2 (loading) shows the dialog. Ordinal 3 dismisses the dialog, toasts "Happinest points redeemed successfully" and then calls listener.invoke(). The trouble is only the type and how its members are reached. The fragment is now PointsRedeemFragment, a Kotlin class whose properties come through as getDialogHelper() and getListener() rather than bare fields. The callback type is PointsRedeemFragment.ActionCallback, which RedeemListenerImpl implements to call RewardsActivity.loadRewards().

I could make the Kotlin properties plain Java fields so the field reads still compile. I'd rather call the getters, the same way StateObserver2 now calls walkInStatusActivity.getConnectivityHelper(). That keeps the fragment's fields encapsulated and avoids annotations just for this caller. The null checks stay because both the dialog and the listener can be null. The order stays too: the listener fires only on success and only after the toast. The same goes for the checkNotNullParameter call on the fragment.

Elsewhere, RewardsActivity's loadRewards and swipeCount need to become public so the new listener classes can reach them. I'd still like to check whether any other observer in this file casts to RedeemFragment. A test should drive each status through showPointsRedeem. Error should dismiss and toast, loading should show, and success should dismiss, toast and invoke the callback once. A null listener should cause no crash.